If the speech-log table or the word table fails to load, the app currently crashes. This happens when opening History, Speak or Search. The failure should leave the screen with nothing to show and end its loading state, not kill the app. Tests should guard this.

The subscriptions in HistoryViewModel, SearchViewModel and SpeechViewModel pass only a success consumer. When the database query errors, RxJava has no error handler to give it to. The error probably goes to the global handler and then to the thread's default uncaught-exception handler, which is where Android ends the app. Each subscription needs an error consumer that does nothing. HistoryViewModel and SearchViewModel already have a doFinally that ends the loading status, so an empty handler is enough there. Catching everything globally through an RxJava plugin hook would also stop the crash, but it would hide real bugs elsewhere.

For tests, AppRunner needs a way to see the crash. Robolectric won't kill the process, so I'll install a default uncaught-exception handler that records each throwable into a CopyOnWriteArrayList. I use that list because errors may arrive from worker threads. Each test drops the table and drives the screen. It then waits for the view model's status to become FALSE and asserts that the crash list is empty. The Search test opens Speak first, so it also exercises the SpeechViewModel path.